Every screen that opens the image preview builds its bundle with the literal strings "IMAGE_INFO" and "CURRENT_ITEM". If a caller misspells one, or the preview's keys change, the preview quietly gets no images or the wrong start index. The keys should have one shared, checked definition.

Right now this activity puts the image list into a Bundle under "IMAGE_INFO" and the tapped index i under "CURRENT_ITEM", then starts ImagePreviewActivity. Several other callers do the same with their own copies of these strings, among them AnchorActivity, GoodsDetailActivity, DynamicDetailActivity, ZzxxActivity and the spec popups. The keys are a contract with ImagePreviewActivity, so the receiving activity should own them. I'll refer to public constants on ImagePreviewActivity, ImagePreviewActivity.IMAGE_INFO and ImagePreviewActivity.CURRENT_ITEM, from every caller. That way a typo fails at compile time instead of showing up as an empty preview at runtime.

A separate keys class or a static launcher helper would also work. But the call sites already build the intent against ImagePreviewActivity, and swapping the literals for constants is the smallest change. The constant values have to equal the strings used today, and ImagePreviewActivity probably needs to read its extras through the same constants. A check should open the preview from this screen and confirm that the whole list arrives and paging starts at the tapped position.